The game-wide instance is reached through an unclear global, `android.support.a.a_2.a`, which sits in a support-library-looking package and says nothing about what it holds. Code like the Android keyboard, modal windows and popups reaches the main stage and screen manager through it. The singleton should be reachable through a clearly named holder in the game's own package, so readers can follow it.

In this keyboard class the static game reference is used three times, and only to reach getMainStage(). When the keyboard is shown, I read the current keyboard focus to seed the native edit text. The done listener clears keyboard focus before hiding. The posted runnable sends text back to the focused WireTypes actor. All three reach the stage through `android.support.a.a_2.a`. That name gives no hint of its role and puts game state in a package that looks like it belongs to a library. I am swapping each use for the holder in `com.prirevik.voxelgo`, `GameHolder.game`, and leaving the keyboard logic alone. I use fully qualified names here because the call sites already do.

I am not passing the stage into AndroidKeyboard through its constructor. Many other classes reach the singleton the same way, including ModalWindow, SelectionDialog, the info popups and the render context. Switching them all to the same holder keeps the change mechanical and consistent. Every other user of the old reference needs the same switch, and the holder must be assigned before any of these paths run, so its initialisation still needs a look. A test should check that focus is read and cleared on the stage returned by the new holder.